When the server flags an account as needing to be asked for consent to marketing text messages, the home screen never asks. The user signs in, reaches the home, and sees no prompt. The home should show the SMS consent question, using the server's wording such as its title, whenever the server asks for it. Without this, consent for marketing texts is never collected from those users.

At present the home screen's promo modal state, which it exposes through `viewModel.getPromoModalState()`, never becomes an SMS consent request for a user the server has marked for that question. Probably the home either never asks the backend whether consent is needed, or it gets the answer and never routes it into `PromoModalManager`. The fix belongs in the home's view model and in the manager. When the home loads for a signed-in user, it should check the server's flag. If consent is requested, it should post a pair of `PromoType.SMS_CONSENT_REQUEST` and an `SmsConsentAction` that carries the server's own text. Hard-coding that text in the app is the wrong choice, because the server owns the wording. `PromoModalManager` shows a given question only once per process, so the check must respect that rule and must not fire a second time when the user comes back to the home. The test backend store probably also needs a way to mark a user, such as `askSmsConsent`.

The test creates an account, marks it on the store, signs in, and opens the home. It then waits up to 15 seconds for the modal state to become the SMS consent request. Last, it checks that the title is exactly "Texts from Talmetec", the server's wording. That confirms the title passes through from the server unchanged.